The per-order BLE listener interface in app.bluetooth is called ConnectionListener2. The name says nothing about its role and is easy to confuse with ConnectionListener. It should get a name that says it receives one order's connection events. Behaviour stays unchanged.

Today OrderResultHandler implements ConnectionListener2 and also imports ConnectionListener. BluetoothManager creates one handler per order and adds it to sessionObj.listeners. BleCommandSession keeps an ArrayList of these listeners, copies it, and fans out the GATT broadcasts to each one: connected, disconnected, services discovered, characteristic not found, data available, write. On timeout BluetoothManager calls onTimeout on a copy of the list, and DeviceLinkManager clears the list when an order finishes. The "2" suffix hides that this interface exists for per-order callbacks. I'm renaming it to OrderConnectionListener rather than merging it into ConnectionListener, because the two are separate types with their own callback sets.

The rename has to reach every reference: the import and implements clause here, the field and loop types in BleCommandSession, the local variable and loop in BluetoothManager, the list type in DeviceLinkManager, and the interface declaration itself. No method changes. Nothing new needs testing, but the build must compile with no leftover references to the old name anywhere in the project.